When I open a number's details and go straight into the alias editor, a slow reply to the detail screen's test-number request can arrive after the editor is open. The app then shows a network error even though nothing failed. Leaving the detail screen should not let its late replies disturb whatever screen is now showing.

NumberDetailFragment subscribes to the test-number query and keeps the subscription in testNumberDisposable. It disposes of it only in onDestroy. Navigating to addAliasFragment destroys the detail's view but leaves the fragment alive on the back stack, so onDestroy does not run. A late emission therefore still calls requireView() on a view that no longer exists. That probably throws and ends up as the error view on the editor. The fix is to move the disposal into onDestroyView, which matches the subscription's tie to the view. aliasDisposable stays in onDestroy. Nothing else obviously needs to change, but I should check whether the subscription is started again in onViewCreated on return, so the detail still gets its data when the user comes back.

In the alias test, I delay the number/test answer with backend.answerAfter and clear Settings.testNumberTime. Then I open the editor, wait for the late answer to land, settle, and assert that R.id.error is not shown. The rest of the save flow stays as it is. In the earlier detail test, I also assert that paid_item stays GONE when nothing fills "paid until".